In AddSourceFragment, the icon picker dialog sizing code stores the display's full width and height in variables named dialogWidth and dialogHeight. The names describe the dialog, but the values are the screen's size, which misleads readers. The names should say what the values really are.

After show(), the dialog code reads widthPixels and heightPixels from the context's display metrics into doubles. It then passes 92% of the width and 80% of the height, truncated to int, to setLayout. The variables are called dialogWidth and dialogHeight, but they hold the screen's dimensions, not the dialog's. The real dialog size only comes from the multiplication. Someone reading dialogWidth * 0.92 could think the dialog is being shrunk relative to itself. I'll rename them to screenWidth and screenHeight. That matches the comment above the code, which already speaks of screen width and height.

This is a rename only, so behaviour stays the same. The factors, the int truncation, the call order after show(), and the listener wiring are all untouched. The variables are local, so nothing outside this method needs to change. A test adds little here. At most, one could check that a 1080×2400 display still gives a 993×1920 window, as the comment states.